The product checks used to pick per-device behaviour are a tangle of near-duplicate names for the same three products. The CarPal VCI and the two partner OBD builds are each known by several names, such as isTopvciCarpal, isCarpal, isGoolooObd, isOemObd, isRhinovyObd, isOemObdLight and isAltOemObd, and the main-menu builder uses yet another set. Readers cannot tell whether two checks mean the same device, and a new call site can easily pick the wrong one. Each product should have one clearly named check, and every caller should use it.

In this class, getFunctionBeans makes the same product decision four times: for the value array, the image list, the displayed item array and the UM key list. Each time it asks whether the build is CarPal or one of the two OEM OBD variants through isCarpal, isOemObd and isAltOemObd. If so it takes the carpal resources, getCarpalImageResList and getCarpalUmKeys. Otherwise it takes the main ones, with a separate isVciPro branch for the displayed items. Elsewhere the same three products are reached through other aliases: isTopvciCarpal with isGoolooObd and isRhinovyObd in the appId mapping and log upload, isHandheldModel and its siblings in the popup path, isPartnerObdApp in BaseActivity, and isOemObdLight or isOdmObd in the report and QR scan code.

I am converging on three predicates in DiagnoseTool, isCarpalVci, isFirstOemObd and isSecondOemObd, and moving every caller onto them. Here that means swapping the names in all four conditions and leaving the branch structure and the isVciPro fallback as they are. I could fold the repeated triple into one combined helper. I'd rather keep the three explicit calls, because the same trio shows up verbatim in the popup handler and searching by product name stays simple. Before deleting the old aliases I still need to confirm in DiagnoseTool that each one really resolved to the product I am mapping it to. The OEM-versus-"light"/ODM pairs are the ones most likely to hide a difference. isTp005Topvci gets the same cleanup in the PDF report code. Any callers I haven't touched will fail to compile once the old names go, which is the point.

A test should check that, for each of the three products, getFunctionBeans returns the carpal string, image and UM arrays. It should also check that a VciPro build still gets the topvcipro display array and that any other build falls back to the main arrays. The appId mapping for each product should be checked so it still yields the same eProductName code, and the code should stay -1 when nothing matches.